Null-parameter checks across the codebase, including the holder check in FriendItemDelegate, go through an opaque helper named ku2 with unclear methods f and c. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so their meaning is obvious.

In the binding method of FriendItemDelegate, the cast holder is passed to ku2.f together with the name "holder". Judging from its call sites, ku2.f probably throws when the argument is null and reports the parameter name. ku2.c is used elsewhere on a single value in the same way. The helper's name hides all of this. The codebase already depends on kotlin.jvm.internal, since Lambda is imported in several classes. So I'll call Intrinsics.checkNotNullParameter directly and import it, instead of renaming or wrapping ku2. Then anyone reading the code sees the real contract.

The same replacement has to happen at every ku2.f and ku2.c call site. ku2.c maps to Intrinsics.checkNotNull. I'll keep the name strings exactly as they are, including "this$0" and "$viewHolder". I also need to check whether ku2 does anything beyond the null check before I call this behaviour-preserving. A test should pass a null holder and expect a failure that names "holder". It should also confirm that binding a non-null holder and item still loads the image.